On the "email sent" login screen, tapping the button to open the email app crashes when the device has no app that can handle the intent. Tapping resend can also crash if the screen goes away before the result comes back. The user should get a clear message instead of a crash.

Right now the open-email handler builds an intent, sets FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivity(intent) with nothing around it. On a device with no matching email app, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show the user a message through OnBoardingActivity.showMessageDialog, which the resend path already uses for "Email Sent". Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that check miss installed handlers, so catching the exception is more dependable.

The resend path has a different problem. viewModel.signIn calls back asynchronously, and the callback casts getActivity() to OnBoardingActivity without a check. If the fragment has detached by then, getActivity() is null and the call crashes. An early return when the activity is null fixes that. Tests should cover the no-handler case and a callback arriving after detach.